The member profile's identifier field is being renamed across the app, and this tip-list screen still reads it under its old name. It must follow the rename so that it builds and behaves exactly as before: own-homepage detection and opening chat must keep working.

Right now the screen loads homepage content with a targetId of -1 when userId equals the signed-in profile's userId, and otherwise with userId itself. When chatEnabled is exactly 1, tapping a user puts that user's userId into the bundle under "chatuser" before ChatActivity opens. Once MemberProfile carries the value as status, which is an unclear name for an id, both reads point at a field that no longer exists. The comment that describes the -1 rule also names the old field.

I'm changing every read to status rather than adding a getter or keeping a duplicate userId field. UserInfoDao now writes only status, so a second field would silently stay at its default of 0 and break the self-comparison. The same switch is needed in the other homepage, search, message-center and check-detail screens. A test should pin down two things: the shared helper's own id still produces -1, and the chat bundle carries the same id as before.